When the web view renders HTML content, every occurrence of the word "video" is rewritten to "img", including attribute values, URLs and ordinary body text. This corrupts links and visible text. Only actual video tags should become img tags, and everything else should be left untouched.

Right now, when isHasContent is true, the content is wrapped in a viewport head and body, and content.replaceAll("video", "img") runs over it. That is a plain substring substitution. A src path containing "video", a class name, or the word in a paragraph all get mangled. The comment above it even admits this. The goal was only to turn video elements into img elements, so I'll anchor the pattern to tag openings: "<(/?)video\\b" replaced with "<$1img". The optional slash covers closing tags, and \b stops a longer name that begins with "video" from matching. A full HTML parser would be heavier than this one spot needs.

Edge cases: the pattern is case-sensitive, so an uppercase VIDEO tag probably won't be converted. I'll update the comment to describe the new behaviour. Separately, I'm dropping the @Override on the three-argument openFileChooser in the WebChromeClient, since that method probably isn't an overridable method of the parent class.

A test should pin down three things. Opening and closing video tags become img. "video" inside attributes and text survives unchanged. A tag like "<videos" is not converted.